When deleting a weike comment fails, the fragment is supposed to put the removed comment back at the top of the list. It restores whatever is selected when the callback runs, which can be null or a different comment. The failed row should come back reliably.

Right now deleteComment starts an async task. On failure, the onSucess callback reads the field weiKeCommentItem and inserts it at index 0 of weiKeCommentDTODatas before calling adapter.notifyDataSetChanged. Because the field is read only when the callback fires, anything that changes the selection in between decides what gets restored. A second delete starts a new task and cancels the running one. Selecting another comment would also change it, and so would a success path elsewhere that set it to null. Then the wrong comment, or a null, ends up in the list. A null entry would probably break the adapter.

I'll capture the item into a final local, deletedItem, at the start of deleteComment so the callback restores exactly what was removed. I'll only add it back when it is non-null. Clearing the field on success stays as it is, and I'll reword the comment. A test should change the selection before a failed callback and check that the original item is back at position 0, with no null added.